Every generated translation class for the standing-order edit screen, both the root map and each nested node, carries an `operator fun invoke() = this`. Because of it, a node can be "called" and hands back itself. That adds nothing. It also lets callers write two forms, such as `edit.buttons` and `edit.buttons()`, which mean the same thing. I want these classes to expose only plain property access, so there is one clear way to reach a translation. Existing lookups such as confirm, start date and summary text must keep returning the same strings.

At present `EditTranslations` and its nested classes `ButtonsTranslations`, `LabelsTranslations`, `PickerLabelsTranslations`, `ResultExecutedTranslations` and `SummaryTranslations` each declare `operator fun invoke() = this`. The rest of each class is the `name` override (for example "standing_order.edit", "buttons", "picker_labels") and the `RichText` properties. The root class also holds the JSON `translations` map keyed by "pl". The invoke operator is pure identity: it returns the receiver unchanged. So it exists only as a second spelling for the same access, and it gives nothing the object reference doesn't already give.

I'm dropping it from every class in this file and leaving the `name` values, the `parent` wiring and the `translations` JSON untouched. An alternative would be to keep `invoke` and deprecate it. But the classes look generated, and the fix probably belongs in whatever produces them, so that the operator isn't emitted again on the next regeneration. That generator, and the other generated translation files, are likely among the other changes and still need a look. `LabelsTranslations` is now just a `name`, and that is fine: it stays a valid `NamedTranslationNode`.

The risk sits with call sites. Anything written as `someNode()` or `translations.edit().buttons().confirm` stops compiling once the operator is gone. I need to search the project for invocations on translation nodes and rewrite them as plain property access. If one is missed, the compiler reports it, so nothing changes silently at runtime. A test should resolve a few leaves through property access only, such as `buttons.confirm`, `pickerLabels.endDate` and `summary.title`. It should check that they return the Polish strings from the map, for example "Zapisz zmiany". That pins down that lookup paths built from each node's `name` and its parent are unaffected.